The projects list's infinite-scroll code is hard to follow because its names lie. In the scroll listener, a local called visibleCount holds a pixel offset, and the field pageSize stores where a drag started. In the activity, the flag reloadRequested actually means the server returned its last page. Rename these so each name says what the value is. Behaviour must not change.

In ProjectsScrollListener.onScrollStateChanged, visibleCount is the first child's top in pixels, and a comment apologises for that. pageOffset is a synthetic scroll position, firstVisible times 1000 minus that top. On SCROLL_STATE_TOUCH_SCROLL, this position goes into projectsActivity.pageSize. On SCROLL_STATE_IDLE it is compared against pageSize, so pageSize really means "offset when the drag began." It has nothing to do with a page's size. The local pageOffset also shadows the activity's own pageOffset field, which is a different thing.

I'll rename the local visibleCount to firstChildTop, which makes the apologetic comment unnecessary. The local pageOffset becomes scrollOffset, and the field pageSize becomes dragStartOffset. reloadRequested is set by ProjectsLoadCallback when a response has fewer than 100 projects, and loadProjects checks it to stop further fetches, so lastPageReceived describes it. This is a rename only. The arithmetic, the >= comparison and the pendingRefresh handling stay as they are.

All references to the renamed fields need updating together: the field declarations, loadProjects, the reset path in the activity, and the callback along with its comment. Anything else that touches these fields still needs a search. A test should pin current behaviour. A drag that ends at or past its start offset with pendingRefresh set should trigger a load. A load should stop once a short page arrives.